Every call to AppEvent.log passes a bare number (0 or 1) to say where the event came from: the app or the web service. Readers must guess what the number means, and a wrong value is easy to slip in. The origin should be stated by name at every call site so the logs stay readable and consistent.

Today each AppEvent.log call carries a bare integer in the fifth argument. Deletions, the "new item opened" event in SummaryListFragment and caught exceptions in the async tasks pass 0. The non-OK response branches in AsyncTaskPostItem and AsyncTaskSubmitTimesheetEntry pass 1. The pattern suggests 0 means the app and 1 means the service. In ArchiveListFragment the "item marked for deletion" call uses 0, which fits an app-side action. I plan to give AppEvent named constants, APP and SERVICE, and swap each literal for one of them. I prefer that to an enum or a new overload because the parameter type and the logged values stay the same, and every caller can change mechanically. I still need to confirm in AppEvent how the argument is stored or compared.

The constants must equal 0 and 1 exactly, so nothing already logged changes meaning. Call sites in files not covered here also need the same sweep, and I want to grep for any literal left behind. A test should check that APP and SERVICE keep those values and that a logged event records the origin it was given.